The profile-editing screen's view binding relies on a small in-house `binding` package for its view lookups and click listeners. Most other screens are moving to the helpers Butter Knife itself provides, and this screen should match. The goal is one binding style across the app, so the in-house helpers can eventually be dropped. The screen must look and act the same afterwards. The same fields must be bound to the same view IDs. The back, avatar, first name, username, birthday, Snapchat and bio rows must still call their handlers. The gender row must stay without a click action.

This binding class resolves every field through `ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It attaches clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)`. For each clickable row it finds the view once, casts that same object into the activity field, keeps it in a member such as `backView` or `bioView`, and installs the listener. That way the field and the click target are always the same view. `mGenderValue` and `mGenderRelativeLayout` are only bound, with no listener.

The screen works as it is. The issue is that it depends on a private helper pair that duplicates what Butter Knife already offers. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Sibling bindings such as `FollowersActivity_ViewBinding` and `MonkeyFamousActivity_ViewBinding` are being moved from the same `binding` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `TextChatActivity_ViewBinding` is moving to them from the `d.b_2` / `d.c_2` helpers. As long as this file keeps the old imports, the in-house package cannot be removed.

I could keep `ViewFinder` and `ViewClickListener` and make them forward to Butter Knife, which would leave this file untouched. That keeps a needless layer alive and keeps two names for one job. I'd rather call the library directly. The call shapes already line up. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: the view, the resource ID, the description string and, where needed, the class. The abstract listener method is also `doClick(View)`. So the swap only touches the imports, the class names and the listener supertype. Every ID, description string and handler call stays as it is.

Click timing is the one behaviour I need to think about. Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I can't assume `ViewClickListener` did exactly the same, so it still needs a look. For these rows, ignoring a double tap is desirable, since each one opens an editor or navigates back. The handlers here also receive the clicked view (`onBackClicked(v)`, `onAvatarClicked(v)` and so on), unlike the no-argument callbacks in the followers and text chat bindings. I keep passing `v` through. The gender row must stay without a listener. I am changing helpers here, not adding behaviour.

Beyond this file, the other `_ViewBinding` classes need the same treatment. After that I should search for any remaining references to `ViewFinder` and `ViewClickListener` before deciding whether the `binding` package can go. The `unbind` method below the constructor probably clears the stored views and their listeners; it still needs a look to confirm it uses nothing from the old helpers. I also need to confirm that the Butter Knife artifact in use exposes the `internal` package at runtime, not just the annotations.

A test should inflate the screen and check a few things. Every field is non-null and has the expected type. Clicking each of the seven wired views calls the matching activity method with that view. Clicking the gender row does nothing. A layout missing a required ID should probably fail with an error that quotes the field description string. A quick double tap on one row should be checked so that it triggers its handler only once.